Many view models downcast the result of `resultHandle`/`toastHandle` with explicit `as SomeBean?` casts. This is noisy. It pulls in imports that exist only for the cast, one of them from an unrelated webview module. A wrong cast would only fail at runtime. The calls should rely on the API's declared types instead.

In `HomeVM`, the province lookup wraps `MainApi.serVice.getProvince(map)` in `resultHandle` and then casts to `ProvinceResponseData?`. That type is imported from `com.alvito.baifude.mod.webview.bean.busicess`, and the import serves nothing but this cast. The cast is probably redundant. It should be, if `resultHandle` is generic over the response's data type and `getProvince` declares its payload. If so, the compiler already infers the type, and the explicit cast only adds a runtime check plus a dependency on the webview module. I still need to confirm the service signature declares a matching type. Otherwise dropping the cast changes the inferred type. Here the result only feeds `LocalJsonUtils.bean2Json`, so that would matter little.

The same cleanup applies to the other view models that cast after `resultHandle` or `toastHandle`. These are `VirtualAggregationVM`, `ChooseGiftVM`, `MallSliceVM`, `PraiseRankSliceVM` and `PraiseRankVM`. In each one I drop the cast and whatever import it alone needed. Null handling stays the same, because `?.let` and `emit(data)` still receive a nullable value. A test should check that `getProvince` still emits the JSON string on success and null on failure.